The focus-shot viewer harness always runs on Robolectric's default phone. The app picks its layout, art and save-as dialog by device family, so those variants can't be exercised or screenshot from the command line. I want to be able to name the phone to emulate with -Ddevice. Also, screenshot file names break or end up odd when a step contains characters other than ':', so every step should yield a clean PNG name.

Right now ViewerStart's start() boots SefListActivity with whatever Build.DEVICE Robolectric reports by default. The header comment documents -Dfolder and -Dsteps only, so there's no way to steer the device-family branches. The simplest hook is to read the "device" system property at the very top of start(), before cameraFolder() and any activity creation, and hand it to ShadowBuild.setDevice. It has to come first because the app probably checks the family when it inflates layouts. When the property is absent, I leave Build alone so existing runs behave as before. Using ShadowBuild is better than adding a device switch inside the app, because the harness is meant to be "the phone", not the app.

Device-specific runs will likely add steps with arguments carrying characters such as '/', spaces or '.'. The PNG name is currently built with step.replace(':', '-'), which only handles the colon, and a '/' would even be read as a subdirectory. I'll swap it for a replaceAll that keeps only letters, digits, dot, underscore and hyphen and maps everything else to '-'. That turns "open:NAME" into the same "open-NAME" as before, so existing output names stay stable.

Alongside this, CommonUtil's span over the app name in the permission message ends one character short (index1+length-1). The span end should be exclusive at index1+length. PermissionsTest should pin down that the TypefaceSpan covers exactly the app name, taking the dialog view from ViewerStart.dialogView().